Restoring a backup can report success even when files inside subfolders fail to copy. Only failures at the top level of a folder are caught today. Any failed file, at any depth, should stop the restore and make it report failure, so users aren't left with incomplete data.

DirDocCopy walks a DocumentFile tree. For a plain file it stores the result of fileUriCopy and breaks on false. For a subdirectory it calls mkdirs on the destination, then recurses into DirDocCopy and throws the return value away. So a failure inside a nested folder never reaches `result`. The loop goes on to the next sibling, and the caller can see true even though the copy is incomplete. A second routine further down the class has the same pattern: it copies files with FileInputStream/FileOutputStream but recurses through DirDocCopy for directories, also ignoring the result.

I'll treat the recursive call like the file branch in both places: assign its value to `result` and break when it is false. A nested failure then returns false up through every level, and no further siblings get copied. This matches the existing early-exit behaviour instead of collecting errors and carrying on. I'll also update the Javadoc, which currently says only failures "at this level" stop the loop. A test should build a tree whose failing file sits two levels deep. It should check that the overall result is false and that siblings after the failing branch are not copied.